Several click handlers in this activity start the same target screen more than once in a single tap. The handler that opens HmbuekcmbmdmwcgxxbuyynanuActivity fires it three times, and a few others queue a second start after the first. Because these intents carry no launch flags, one tap can leave duplicate copies of a screen on the back stack. The user then has to press Back several times to get out. Each tap should open its target exactly once, and the handlers' other work (database, file, executor and animation steps) should stay as it is.

Today the listeners in JkylkvvequyienyszsowjActivity reuse one `intent` variable. They set a class name on it and call startActivity, and then further down the same onClick they build a fresh Intent for a target and start it again. The comment in the first affected handler says outright that HmbuekcmbmdmwcgxxbuyynanuActivity is started three times there: once before the database update, once right after it, and once between the executor work and the delete helper. The handlers that end by starting MnyvutilaasitcohxsydbpgyfdActivity, BugmapopzxungzoflActivity and NbcpidupycqqhandkkxxiActivity probably repeat a start made earlier in the same handler. In the last one, a startActivity(intent) call plainly comes just before the second one. I still need to confirm the earlier targets match in each case before I drop anything.

The cause is simple. Every startActivity call is a separate request, and with the default launch mode and no flags each request can create a new instance. So the extra calls are not harmless no-ops. They stack copies of the screen.

I could leave the calls in place and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the later intents, or declare a launch mode in the manifest. I'd rather not. A manifest launch mode changes behaviour for every caller of those activities, including ones in other files. Flags on a redundant call would still route an extra onNewIntent to the screen for no reason. The repeated starts add nothing, so the clean fix is to keep the first start in each handler and delete the later ones, along with the comment describing the triple launch. The unrelated comments stay: the one about the separate database file and the one about the delayed main-looper runnable.

A few edge cases need care. The `intent` variable must still be declared and used for the surviving first start, so removing the reassignments must not leave a dangling reference or change which target is launched first. The order of the other side effects stays put: the SQLite update and delete helpers, the executor submission and shutdown, the cache and log file handling, and the Handler.postDelayed runnable. The same pattern appears in sibling activities such as StorageDemoActivity, HubActivity, ActionPanelActivity and MainActivity, and those need the same treatment so behaviour is consistent. Where a comment there mentions "both activities", it should be reworded to match.

A test should click each affected view and then drain the started-activity queue, for example through Robolectric's shadow application. It should assert that exactly one intent comes out, with the expected component, and that no second one follows. It should also confirm that the handler's database and file effects still happen, so the fix doesn't quietly drop real work along with the duplicate launches.